In GCMService, the notification manager is looked up by reaching the static NOTIFICATION_SERVICE constant through an instance reference. Linters flag this and it misleads readers into thinking the value belongs to the instance. The code should refer to the constant statically, as part of a general cleanup, with notification behaviour left unchanged.

While building the warning notification, GCMService calls getSystemService with this.NOTIFICATION_SERVICE. NOTIFICATION_SERVICE is a static constant inherited through Context, so qualifying it with this compiles but is a static access through an instance. That triggers IDE and lint warnings and suggests a per-instance value. Since the class already extends IntentService, the unqualified name resolves to the same constant. I prefer it over writing Context.NOTIFICATION_SERVICE, which would probably need an import, and it matches how service constants are normally used inside a Context subclass.

The resolved string is identical, so the cast to NotificationManager, the PendingIntent keyed by getWarnmeldungID, and the builder setup stay as they are. No new test is really needed here. At most, an existing check that a warning still posts a notification confirms nothing regressed. Other files touched by the same cleanup may carry similar instance-qualified static accesses, and those are worth a look.